In the usable-parking list, buttons on a row often act on the wrong row. Tapping 导航 (navigation) on one entry can route the map app to whichever row was bound most recently, usually the last one visible. The settlement, complaint and pay-order screens can also open with another row's cid, orderid or place name. Every per-row action should use the data of the row whose button was tapped, so users get directions to the right car park and pay or complain about the right order. The refund list has the same navigation problem and needs the same fix.

The adapter keeps cid, orderid, pname, comadd, latitude and longitude as fragment fields, and every getView call overwrites them. They therefore hold the most recently bound row, not the row a user taps. The class comment already says this, and the cancel buttons work around it by setting orderid and cid to their own row. The other click handlers do not. The 导航 handlers only show popPortrait1 and dim the background. The popup's map-app launch near the end of the class builds its destination from the latitude and longitude fields. The handlers that open TingCheWeiJieSuanActivity, TuCaoActivity and ZhiFuDingDanActivity put the shared cid, orderid, pname and comadd into their intents. In a scrolled list those values belong to some other row.

The intent-building handlers are the simple case. Each one runs inside the row's own closure with position available, so it can read cid, orderid, pname and comadd straight from list_keshiyong.get(position) and never touch the shared fields. That leaves nothing stale to depend on. I think position is already final there, because the cancel buttons index the list the same way, but I need to confirm it in each branch.

Navigation is different. popPortrait1 is one shared popup whose listeners are built once and read the fields. I could pass a row index into the popup, or rebuild it on each tap, but both restructure code this change doesn't need to touch. The smaller change follows the cancel buttons: each of the three but2 handlers copies pname, comadd, latitude and longitude from its own row into the fields before it calls showAtLocation. The popup then reads the correct values without any change to its own code. I'll update the class comment and the comment beside the route intent so they describe this behaviour, not "the row bound last".

On edge cases: I'm using optString and optDouble, so a missing key gives an empty string or NaN, not an exception. I should check that the keys are spelled the way getView reads them, probably "pname", "comadd", "latitude" and "longitude". A row without coordinates would put NaN into the route URI. That failure already existed, and this change does not address it. getView can still run between the tap and the popup's button press, for example if the list rebinds while the popup is open, and overwrite the fields again. Reading the fields this late keeps that window narrow, but it does not close it. The origin coordinates come from read1's "weidu" and "jingdu" preferences and are not affected.

The refund list in the other fragment has the same shared-field pattern and its own three 导航 handlers, so it gets the same set-before-show treatment and a matching comment. Any other list fragments that copy this adapter style probably need a look too.

A test should bind at least two rows with different pname, comadd, coordinates, cid and orderid, so the last-bound row differs from the first. Then it taps each button on the first row. The 导航 route intent must carry the first row's destination. The settlement intent must carry the first row's cid, and the complaint and pay intents must carry its orderid and its "pname(comadd)" name. The test should repeat this after scrolling, so rows have been rebound in a different order.